The activities and list-row wrappers across the app still cast every result of findViewById to its concrete view type, for example (Toolbar), (GridView), (ImageView) or (TextView). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. We want the redundant casts gone throughout the codebase, while every screen looks and behaves exactly as it does now.

In MainTracker, onCreate binds toolbar, gridView and image_view with explicit casts. initInstances does the same for rootLayoutAndroid, a CoordinatorLayout, and collapsingToolbarLayoutAndroid, a CollapsingToolbarLayout. background_view is already assigned without a cast, which suggests the generic signature is in effect here. There is also a stray pair of parentheses around this.getSupportActionBar() before setBackgroundDrawable. It is harmless, but it is the same kind of noise.

The cause is simply that findViewById's signature is now generic, `<T extends View> T`. That holds on the Activity and View side at API 26+, and AppCompatActivity's own findViewById is generic too. The return type is therefore inferred from the assignment target, and the casts add nothing. I want to remove them rather than suppress the lint warning. The cleanup is mechanical and can't change runtime behaviour: the implicit cast at the assignment still throws ClassCastException on a type mismatch, just as the explicit cast did.

Assignments with a declared type are the safe case, and that covers fields and local declarations like `Button maingo`. The edge case is a call used directly as an expression with no target type. There, dropping a cast would make inference pick View and could break a method call that needs the subclass. In this file every call is a plain assignment, so nothing of that kind comes up. The same pattern runs through MainActivity, ChartView, Backup, TrackerSummary, the language entry screen, UserEntry, and the ChartListWrapper and MeasureWrapper classes, which call base.findViewById, so I'll apply it everywhere consistently. In UserEntry the `(View)` cast on background_view is the most obviously redundant. I'm leaving getSupportActionBar() null handling as it is. This is a cleanup, not a behaviour change.

There's nothing new to unit-test. What matters is that the project still compiles against the compileSdk and support libraries that give the generic findViewById, and that each screen still inflates its views correctly. A smoke run should open MainTracker, check the toolbar color, the grid, the avatar and the collapsing title, and open the chart and summary lists. That confirms no binding silently changed type.